Several Robolectric tests each spell out the same steps by hand: open the login form from the landing screen, fill in the username and password, and submit. The MFA tests also each wait for the code screen, type in the code the stub server sent, set the "skip" checkbox, and confirm. These copies have already drifted in timeouts and in whether the checkbox is touched, which makes the tests harder to read and to keep consistent. The login and code-entry flows should each be written once, in the shared test driver, and used everywhere.

Right now AppDriver.login clicks R.id.login, waits for do_login, fills username and password, clicks do_login, then waits for the next started activity. MfaLoginTest, MfaManageTest and WrongPasswordTest repeat the first half inline, since they need to stop before any activity starts. For code entry, MfaManageTest has a private enterCode that waits 15000 ms and always checks cb_skip, MfaSetupTest fills et_otp_code and confirms without touching cb_skip, and MfaLoginTest does it inline with cb_skip checked.

I plan to pull the form-submission half of login into a public submitLogin that returns nothing, and have login call it before its own wait. A separate enterSentCode(activity, mfa map, trustDevice) will wait until et_otp_code exists, is shown and mfa has a sentCode, then fill the code, set cb_skip to trustDevice and confirm. I use a boolean rather than always checking the box because MfaSetupTest never touched it. Passing false means it now sets the box explicitly, and I should check that cb_skip exists on that setup screen, or this will throw. The wait gets a single 20000 ms bound, which is longer than the old 15000 in MfaManageTest. Calling it inside MfaManageTest's await lambda for the removal step nests one wait inside another, as the old private helper already did.

MfaLoginTest is a special case. It deliberately enters a wrong code first, so it keeps its own wait for the code screen and only uses enterSentCode for the second, correct entry, where the wait finishes at once. After the cleanup, each test should still behave as before. WrongPasswordTest should still see "Cannot login." and MfaLoginTest should still reach MainActivity.